The response handlers for the enjoy-service list, and several other screens, show their toasts by passing raw integers such as 2131820991, 2131820811 and 2131820990 to getResources().getString(). Those numbers are generated resource IDs. They can change whenever resources are added or reordered. If that happens, the failure, error-with-reason and parse-error toasts can show the wrong text or crash. The messages should come from named string resources, so the text stays correct across builds and anyone reading the code can see which message each toast shows.

EnjoyServiceResponseHandler shows three toasts. onFailure shows a generic failure message. When activity.orderList.getStatus() is not "200", onSuccess shows a prefix followed by getMessage(). The JSONException catch shows a parse-error message. All three look up their text with hard-coded integers. After each path the handler still calls myServiceProviderList.refreshComplete(), and nothing about that should change. The integers only stay valid as long as the generated R class keeps the same values, so any resource change can quietly break these messages.

I plan to import com.syrorix.xilin.R and use R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed in place of 2131820991, 2131820811 and 2131820990. I am not adding local constants or a helper, because the R fields already give stable, readable names and the build updates them itself. The same three numbers appear in ZhishiListCallback, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback and MessageZanListCallback, so I will change them together. Some of those files need the R import added. MySeekHelpOrderDetailCallback gets no new import, which probably means it already imports R or is in that package, but I need to confirm it compiles.

The mapping from each number to its name has to be exact. The resource files must define those three names with the same text the old IDs pointed to, and I still need to check that. Behaviour must not change: same toasts, same message concatenation, same refreshComplete calls. A test should simulate failure, a non-"200" status and malformed JSON, then check that each toast shows the expected string and that refreshComplete still runs in every case.